The share-diary screen refers to the plant and diary row types as `GreenTable$GreenRow` and `DiaryTable$DiaryRow`, both in its imports and in its code. The compiler probably does not resolve these names to the row classes that live inside `GreenTable` and `DiaryTable`, so this screen and the other classes that use the same form do not build. The screen, and everything else that reads these rows, should refer to the row types in a form that compiles, so the app builds again. Behaviour must not change.

Today `ShareDiaryActivity` imports `com.bellatia.green.db.DiaryTable$DiaryRow` and `GreenTable$GreenRow`. It uses those names for the `composeBitmap` parameter, for the cast and loop over `greenDatabase.getDiaryRows`, and for the result of `getGreenRowById` in the setup code. A `$` is a legal identifier character, so such an import asks for a top-level class with that exact name. The row types are probably members of `GreenTable` and `DiaryTable`, and in that case the compiler cannot find them. Why the code is written this way is unclear. What matters is that it has to be fixed.

I plan to import the outer classes `DiaryTable` and `GreenTable` and to write `GreenTable.GreenRow` and `DiaryTable.DiaryRow` at each use. Importing each nested type on its own would also work. Qualifying the name through the outer class keeps the relationship clear, and I want every touched file to use the same style. Adding the `$` forms as real top-level classes would be the wrong fix, because it would create separate, unrelated types. The raw `ArrayList` and its unchecked cast in the loop stay as they are. Only the type names change, so the order of the bitmap parts, the date formatting, and the early `finish()` when `greenRow` is null all behave as before.

The same rename is needed wherever these names appear. That includes `GreenManager`'s return types and loops (it also uses `CareTable$CareRow` and `AlarmTable$AlarmRow`), `DiaryListAdapter`, `AlarmCalculator`, and `SelectDiaryActivity`, plus any other file still using the `$` form, which I need to search for. The main check is that the whole project compiles with no `$` type references left. A light test should also confirm that `composeBitmap` still stacks the name and the selected diaries for a known plant.